Trade and diplomacy code needs to look up nations, trade routes and fronts in GameWorld by their UnsignedByte reference, under the names that code already uses. Today GameWorld offers only index-based getNation and getRoute, and the reference-based finders go by other names. Callers that read by reference therefore cannot compile. Separately, the update-in-place paths for conquests and road entries test membership through the store field rather than the entries field. Both points need fixing so the trade panels build and existing entries are updated in place.

GameWorld already resolves nations by reference through findNationById and resolveNode, and resolves fronts through findFrontById, which casts fronts.store to ProbingObjectMap and calls get. Routes can only be read by index through getRoute(int), which reads trades.valueAt(index + 1). Callers elsewhere want getNation, getRoute and getFront with an UnsignedByte argument. I am adding these as thin overloads rather than renaming the existing methods, because other code probably still calls findNationById, resolveNode and findFrontById. getNation(UnsignedByte) and getFront(UnsignedByte) delegate to those methods. getRoute(UnsignedByte) follows the same pattern as findFrontById and reads straight from the probing map behind trades.store. The int and UnsignedByte overloads are distinct types, so the existing index methods keep resolving as before.

In the two merge paths, the conquest path and the road path, the presence check currently calls containsKey on store. The following get also goes through store, cast to ProbingObjectMap. I am switching the check to entries.containsKey so that membership is tested on the entries field. I still need to confirm that entries and store describe the same keys. If they diverge, an existing key could be missed and get re-inserted, or a missing key could be treated as present and the get would return null. The branch is there so references to an existing route or road entry stay valid.

A test should look up a route by a key that is present and by one that is absent, and expect null for the absent key. It should merge a conquest whose key already exists and check that the same object instance is updated in place. The same check applies to a road entry.